The MO utility class lacks a class-level description. Its getValue and equalFields docs only describe mechanics and never say what the methods are for. equalFields also does not warn that it throws when the second object lacks a field the first has. Callers need the purpose and this failure mode stated up front.

MO is an abstract utility holding static helpers for model objects. getValue reads a field as a simple property through PropertyUtils and rethrows any failure unchecked, with the field name in the message. equalFields walks the fields MetaDataCache reports for mo1's class, skips "id", and stops at the first difference, which it logs. The existing Javadoc describes how these work but not what they are for. It also hides a trap: mo2 is queried with mo1's field names, so when the two objects differ in type and mo2 lacks a field, getValue throws instead of equalFields returning false.

I will keep this to documentation. I'll add a one-line class comment and a leading purpose sentence to each method's doc. On equalFields I'll note that mo2 is read with mo1's field names and that getValue throws if one is missing. Guarding against the mismatch in code would change behaviour, so that is out of scope here. With no runtime change, there is nothing new for a test to pin.